The forgot-password voice-code button still uses the old UiEnv message call and the generic voice-code task. The UI and service layers have been renamed to showToast, openPage and payApi, with forgot-password request methods. This click listener has to follow so the flow compiles and requests the forgot-password voice code.

Right now VoiceVerifyClickListener checks that the untrimmed phone text is exactly 11 characters. If it is not, it shows "请输入正确的手机号码" through UiEnv.showMessage. Otherwise it starts VoiceCodeTask. UiEnv is moving to showToast, and the forgot-password tasks are being moved and renamed so they are clearly scoped to this flow. The voice task now reads from payApi and calls getForgotSmsVoiceCode. So this listener has to call showToast and construct ForgetVoiceCodeTask, passing the same arguments: the activity twice and the loading and load-fail string resources. The SMS-side GetCodeClickListener gets the matching switch to ForgetSendCodeTask.

I am keeping the untrimmed length check exactly as it is. This is a rename, not a behaviour change, and the comment says a padded number is rejected here. A test should confirm that an 11-digit number starts the voice request and a wrong length shows the toast. The remaining showMessage and VoiceCodeTask references elsewhere probably also need updating.